The coroutine lambdas, including DelayedActionLambda and YouTubeQueueLambda, call a helper named `gl2.S` on every resumed value. A reader cannot tell from that name that the call rethrows a failed result. Please make these call sites name what they do, so the resume paths can be read and reviewed without first looking up the helper. Behaviour must not change.

In DelayedActionLambda's invokeSuspend, both branches work the same way. On entry at label 0, and again on resume at label 1, they pass `value` to `gl2.S` before doing anything else. Any other label logs "call to 'resume' before 'invoke' with coroutine" through Logger3.fail and returns null. The comment on the resume path also names `gl2.S`. That call is probably the usual check that rethrows when the incoming result is a failure. Its name says nothing about that, so the most important step on each resume point is easy to read past.

I am moving those calls to `ResultChecks.throwOnFailure`, a name that states the intent. I am not inlining the check at each site, because that would copy the same logic into every lambda. I will also update the comment that mentions `gl2.S`. YouTubeQueueLambda calls it the same way and has to move too, along with any other callers; a project-wide search should find them all. The label checks, the COROUTINE_SUSPENDED returns, the casts to TimedSource and DelayedSource, and the Unit returns all stay as they are. I still need to confirm that the new helper behaves exactly like `gl2.S`. A test should check that a failed result passed to the lambda is rethrown at label 0 and at label 1, and that a successful result still ends the body with Unit.